This project-detail screen for the "wait to pay" state does not build. Its imports point at short, unclear packages such as c0, V, z, s0 and n1, not the real Compose, Material and lifecycle libraries, so Composable, Text, Icon, Column, dp, Color, viewModel and the rest do not resolve. Every reference should resolve against the real libraries, without changing how the screen behaves, so the module compiles again.

Most of the file's imports come from packages like c0 (runtime pieces such as Composable, remember, mutableStateOf, mutableLongStateOf, getValue/setValue, LaunchedEffect, DisposableEffect), V (Icon, MaterialTheme, Text), z (Arrangement, Column, padding), s0 (Alignment, Modifier), n1 (dp), z0 (Color), W0 (painterResource) and F2 (viewModel). Yet the file already imports fillMaxWidth and LocalContext from their real androidx packages, so it is a mix that cannot compile. The fix is to point each symbol at its real home: androidx.compose.runtime for the state and effect APIs, androidx.compose.material for Icon, MaterialTheme and Text, androidx.compose.foundation.layout for Column, Arrangement and padding, androidx.compose.ui for Modifier and Alignment, and androidx.lifecycle.viewmodel.compose for the default viewModel() parameter. I could add typealiases or shim packages under the odd names, but that would hide the problem and spread it further. Sibling screens are being fixed with the same mapping, so each file should be repaired where it stands.

The material choice matters. I am keeping Material 1, not Material 3, because other screens use androidx.compose.material too and the call sites probably rely on its APIs. mutableLongStateOf only exists in newer runtime versions, so the declared Compose version probably needs a check. The body of the file and the CountDownTimer logic stay as they are. The real check is that the module compiles. A preview or UI test of the page rendering with a live countdown would pin down that the behaviour has not changed.